The cookbook detail screen offers no way to search within a cookbook. It shows the title, description and counts, and it opens the editor, followers and collaborators, but a user with a large cookbook has to scroll to find a recipe. We want a search entry point on the detail screen. It should open the existing search experience scoped to this cookbook, starting with an empty query, so that suggestions, history and results cover only the cookbook's own recipes and not the whole catalogue.

Today CookbookDetailFragment wires click listeners for the editor, the followers and the collaborators, and each one navigates through Destinations with the cookbook id taken from args.bundle.cookbookId. Nothing on the screen leads to recipe search, so the cookbook search graph and its suggestions and results screens have no way in from here. I'm adding a handler on cookbookDetailSearchButton. It builds SearchQueryParams with an empty query, FindMethod.RECIPE_SEARCH, and cookbook set to the current cookbook's id. It then navigates to R.id.cookbook_search_graph with SearchSuggestionsArgs(params).toBundle().

I navigate to the graph id rather than a single fragment destination because the graph owns both the suggestions screen and the results screen. Popping back from the results should land on the suggestions, not on the detail. Passing the arguments through SearchSuggestionsArgs keeps the bundle key ("params") the same on both sides. A hand-built bundle could easily disagree with what the suggestions screen reads.

This handler does not wait for the Loaded state the way the collaborators button does, because the cookbook id comes from the navigation args. A tap before loading finishes therefore still works. The class comment needs updating to mention search. The layout probably needs the button, and the nav graph needs the cookbook_search_graph. Both still need a look.

A test should open the detail for a cookbook that holds only some of the user's recipes and tap the search button. It should then check three things. First, the hint names the cookbook. Second, typing a query suggests only that cookbook's matching titles. Third, submitting shows those titles in the results and stores the query in the history.